The underwater creatures (Seahorse, Fish, JellyFish, Shark, Octopus, Whale, Crab, Chest) still size and position themselves through names left over from a Santa and tree scene. Examples are a "santa" width field, a "santa" base-line field, a "refresh santa width" helper, and locals called trunkRatio. The sizing and bobbing logic itself is fine. The names are the problem: they mislead anyone reading or extending these sprites, so they should describe what the values actually are. Rendering and behaviour must not change.

In Seahorse the shared state from the Animal/Fish hierarchy is named for a Santa sprite. getSpriteWidth writes santaWidth (0.07 of mSizeH scaled by up to ±25%) and returns it. The constructor calls refreshSantaWidth. onSceneSizeChanged sets santaBaseY below littleFishY. onPhysics bobs y around santaBaseY at 1% of height with five sine cycles across the scene. The same pattern repeats in Fish, JellyFish, Shark, Octopus, Whale, Crab and Chest, several of which also call the sprite aspect ratio trunkRatio. Nothing is broken. The names just come from a different scene and obscure intent. I'll use spriteWidth, baseY, refreshSpriteWidth and spriteRatio because they say what the values are.

This is a pure rename, so every formula, and the order of the assignments, stays exactly as it is. That includes Octopus deriving sy before the refresh call, unlike the others. The fields and the refresh method are probably declared in Animal or a base class, so the declarations and every other subclass that touches them have to be renamed together, or the build breaks. A search for the old names across the project should come back empty afterwards. Reflection and serialization that rely on the field names still need a look. No new behaviour test is needed. Existing tests or a quick visual check should show identical sprite sizes and bob paths, and the project must compile.